The members' deep energy reading screen, and the rest of the profile feature, need to build the caution and opportunity sections from the existing card items, but those items can only be used inside their own files. Both sections should render on the screen with their icons, titles and text.

Today ProfileEnergyCautionCardItem is a private class. It takes the loaded TodayEnergyDeepReading, an accent colour and an icon background, and renders a DeepReadingCard with the attention drawable, the profile_energy_caution title, the reading's caution text, and 16dp side and 24dp top padding. Because it is private, the deep reading screen that assembles its LazyColumn from these items cannot create it. The opportunity item has the same problem. I am widening both classes to internal rather than folding them into the screen file. That keeps each card self-contained and still stays within the module.

DeepReadingCard's text parameter is being renamed from paragraphs to body, probably where the card is defined. Each call site passes it by name, so this item and the opportunity item must switch to body. The value passed stays loadedReading.caution. I still need to check that its type matches what body expects, and search for any other caller still using paragraphs. A test should confirm that the caution card shows the attention icon, the caution title and the reading's caution text.